Every call to checkAbnormalInfoStatus across the clue and customer screens passes bare integers for the operation type and the business type (1/2 and 1/2). Nobody can tell which pair means "allot" versus "convert to customer", or "clue" versus "customer", and a swapped value would go unnoticed. Call sites should say what they mean.

Today ClueDetailsV4Activity's allot path calls presenter.checkAbnormalInfoStatus(it.toInt(), 1, 1) before navigating to /Merchant/DispenseClue. Its siblings do the same with literal numbers. The V3 detail activity passes 2/1 for turning a clue into a customer and 1/1 for allotting. The assigned-clue list and search pass 2/1, and the public resource pool and customer details pass 1/2 when allotting customers. From the call sites I read operation type 1 as allot and 2 as "to customer", and business type 1 as clue and 2 as customer. The function itself still needs a look to confirm that mapping.

I'll add named constants in a CheckAbnormalInfoStatus holder next to the existing checkAbnormalInfoStatus in the global package. Each caller then imports that holder and uses OPERATION_TYPE_ALLOT / OPERATION_TYPE_TO_CUSTOMER and BUSINESS_TYPE_CLUE / BUSINESS_TYPE_CUSTOMER. An enum or a parameter-type change would ripple into the function signature and anything serializing the values, so plain Int constants keep the wire values and the behaviour identical. Each replacement must map exactly to the old literal. A test should pin the constant values to 1 and 2 so the request sent to the backend doesn't drift.